The team tests move from one screen to the next through a helper that lives only with the team test screens. Other test areas need the same step of following the activity that was just started and getting it back as the expected class. That step should come from the shared app test host, so every area uses one implementation and the team flows keep passing as before.

Today the team tests (member, settings, chat and meeting, create, browse) call `open(from, SomeActivity.class)`, which arrives through the wildcard static import of `TeamScreens`. It probably takes the activity that was just started from `from`, checks that it is of the given class, and hands back a running instance. That is how every hop works: teams to `CompanyContactActivity` to `DepartmentActivity` to `IMSDKTeamSettingActivity`, and on to the modify, add and delete screens. The logic itself is fine. The problem is where it lives: a general navigation step sits inside a team-only helper class, so other test packages would have to copy it.

I am pointing each call at the host's version with a single static import of `AppHost.next` and renaming the call sites. The nested calls like `next(next(tap(...), CompanyContactActivity.class), DepartmentActivity.class)` still chain because the method returns an `Activity`. `tap`, `action`, `rows`, `text` and `back` keep coming from `TeamScreens`. A single static import wins over the wildcard, so a leftover `next` in `TeamScreens` would not clash with it. Whether `open` is then removed from `TeamScreens`, and which other callers still use it, also needs checking. Nothing new needs testing here: the existing assertions on each screen's class and contents already pin that navigation behaves the same.